The upgrade lead list database helper has several defects. Deleting one lead wipes every lead in the table, and an insert reports success even when it fails. One read method crashes if its cursor is null, and cursors are left open after reading. Callers need deletes scoped to the given lead, honest insert results, and reads that neither crash nor leak cursors.

The delete method builds a selection from `COLUMN__lead_id`, but it passes null for both the where clause and its arguments to `db.delete`. That clears the whole `UpgradeLeadListDbContract.UserEntry.TABLE_NAME` table every time, and it is the worst of these bugs. I'll make the selection the column name plus " = ?" and pass `arrayOf(leadId)`. Binding the value keeps it out of the SQL string, so no quoting is needed. The method still returns true no matter how many rows go, and I'm leaving that as it is for now. The insert method already gets `newRowId` back from `db.insert` and only logs it, then returns true. Since insert returns -1 on failure, I'll return `newRowId != -1L` so callers can react.

In the read method that uses `cursor!!.moveToFirst()`, a null cursor throws. I'll use a null check joined with && instead, so a null cursor just gives an empty list. After the loop I'll call `cursor?.close()`. The other read method has a cursor that is already treated as non-null, so a plain `cursor.close()` after its loop is enough. A test should insert two leads, delete one, and check that the other remains. It should also check that a failing insert returns false, and that reading an empty table returns an empty list.